The notification-filling code in the VoiceManage object is hard to read. Its private helpers for the audio notification's RemoteViews have meaningless numbered names like fill2, fill4, fill9 and fill00 through fill05. A reader has to open each helper to learn whether it sets the cover image, the title, the play icon, button visibility or a click intent. We want each helper to have a name that says what it fills, so the notification setup reads clearly at the call site. Notification behaviour must not change at all.

The routine that populates the voice notification takes an optional bitmap, the RemoteViews and a `big` flag. It does its work through a string of private one-line helpers. One helper sets the photo from the bitmap and another sets the `ic_placeholder` mipmap when the bitmap is null. Others set the play/pause icon from `isPlaying()`, set the title text, and set the visibility of the back and next buttons from `defVisibility`. The rest wire click PendingIntents for previous, play, next and, only when `big` is true, close. Each of them is named `fill` plus a digit or two-digit code. The codes follow no pattern a reader could use.

I see nothing wrong in what the helpers do. The trouble is that the names carry no meaning. At the call site, "fill03(remoteViewVoice, defVisibility)" says nothing about which view it touches. The KDoc above two of the helpers only says "fillRemoteViews", which does not help either. A rename is enough. I want each name to state the view and the aspect it sets: fillPhoto, fillPlaceholderPhoto, fillPlayIcon, fillTitle, fillPreviousVisibility, fillPreviousClick, fillPlayClick, fillNextVisibility, fillNextClick and fillCloseClick. The "previous" names follow the `ACTION_PREVIOUS` constant rather than the `img_notify_play_back` view id, so they match the intent each button fires.

I considered folding these one-liners back into the main function, or grouping them into fewer helpers, such as one for all the click intents. Either choice would shift the structure and make the change harder to check by eye. Keeping every helper and its signature, only renaming, means every body stays identical. The call order also stays the same: photo or placeholder, play icon, title, play info text, previous visibility and click, play click, next visibility and click, then close only for the big layout. That order matters little for RemoteViews, but keeping it removes any doubt.

There are few edge cases, because no logic moves. The null-bitmap branch still picks the placeholder. The `big` guard still decides whether the close button gets its intent. `defVisibility`, which becomes `View.GONE` under the condition earlier in the function, still reaches both visibility helpers. The comment on the play icon helper, which ties the icon to service playType 3, still describes the body correctly, so it stays.

All the helpers are private to the object, so nothing outside the file can call them by name. Still, I should search the project for the old names in case of reflection or stale references. The stale "fillRemoteViews" KDoc lines could be reworded, but they do no harm and can stay. I also notice trailing semicolons throughout this Kotlin code. Removing them is out of scope here.

Testing RemoteViews content is awkward. The clearest check is behavioural: with a bitmap the photo view gets it, and with null it gets the placeholder resource. The play icon should follow `isPlaying()`. The previous and next buttons should take `defVisibility`. The close button should get its intent only in the big layout. If an instrumented or Robolectric test already inspects these notifications, it should pass unchanged. Otherwise a manual check of both notification sizes, with and without a cover image, is enough to confirm nothing changed.